The card-scanning tests press the scan buttons by view id, calling performClick on a looked-up view. That passes even when the button is hidden, has no size or sits off-screen, so it does not show that a user can reach it. The scans for bank cards and ID card sides, and the device scan, should be driven the way a person does it: tap the visible label after scrolling it into view.

Today scanCard takes a resource id, finds that view and calls performClick on it. Then it picks the scan option in the latest dialog, answers the camera intent with a picture and waits. A click through the id skips everything about what is on screen. The existing tap helper is closer to a real finger: it asserts the view is shown and has a nonzero width and height, then sends down and up touch events at the view's middle in window coordinates. But tap needs a View, and the tests should not care which ImageView id holds the listener. So I'll add a helper, word, that finds the single TextView in the decor view whose text matches the label. It uses single, so a missing or duplicate label fails loudly. I'll change scanCard to take that label ("扫描", "身份证正面", "身份证反面") and tap it.

The catch is that labels lower in a scrolling form may lie outside the window. So tap should first call requestRectangleOnScreen on the view's own bounds before it reads its location. I also need to update every caller in the related tests, including the direct ivScan and ivIdCardFront clicks. The tests should pin down that the tapped label really opens the photo-choice dialog or the scan activity, and that the OCR result fills the fields as before.